MainActivity carries throwaway state. The field url1 only exists to hold dwnldurl for a single browser-launch call, and the banner ad request is parked in a local that is used only once. Both make the class harder to read. The goal is to tidy these up with no change to what users see: same banner ad, same "Choose Browser" chooser opening the download URL.

Right now positivebuttononlne copies dwnldurl into the field url1 and then parses url1 into an ACTION_VIEW intent wrapped in a chooser titled "Choose Browser". url1 sits among the update-dialog fields, but as far as I can tell nothing else reads it, so it is leftover state. I could turn it into a local, but it adds nothing over using dwnldurl directly. I'll pass dwnldurl straight to Uri.parse and delete the field. Before deleting it, I still need to check the rest of the class for any other reference to url1 so the build doesn't break.

MyBannerAds is the same situation. adRequest1 is built with setRequestAgent("android_studio:ad_template") and passed to adView.loadAd, and it isn't used anywhere after that. I'll build the request inline in the loadAd call and keep the same request agent. There's no logic change here. A null dwnldurl would have gone through url1 to Uri.parse before, and it still reaches Uri.parse the same way now. To verify, I'll check that the banner loads and that the update dialog's positive button still opens the chooser with the download URL.